Several factory classes still refer to unclear helper names: they implement r5.a_2 and resolve colours through I.b_2.b. They should instead use the standard Kotlin zero-argument function interface and AndroidX ContextCompat. That way their contracts are recognisable and they interoperate with ordinary Kotlin and AndroidX code.

LoginSuccessRemoveFactory implements r5.a_2 and picks a lambda body by caseId. Case 3 casts captured to FolderViewHolder.FolderHolder, gets a Context from its binding through ContextProvider.contextOf, and passes that to I.b_2.b with a colour resource id. The names r5.a_2 and I.b_2 are unclear. The class is used as a no-arg supplier, so kotlin.jvm.functions.Function0 is the fitting interface, and the colour lookup belongs on androidx.core.content.ContextCompat. I'm renaming the references in place and leaving the case logic alone. The caseId dispatch, the casts and the default branch that expects a DraftSaved all stay as they are.

The same substitution has to go everywhere else: LoginTwoFaFactory, ContextColorProvider, FolderAddFactory, the text view factories and the other classes that use r5.a_2 or I.b_2. Related placeholders go too, such as d5.t_2 becoming kotlin.collections.EmptyList and c5.z_2 becoming kotlin.Unit. The remaining callers still need a look, because a leftover r5.a_2 somewhere would break type compatibility. A test should check that case 3 still returns the colour for resource 2131100660 from the holder's context.